The super and ultra transformation moves give the player an infinite-duration effect at the start and another at the phase change. They clear both at a fixed tick, 180 for ultra and 210 for super, and the code comment describes cleanup in those terms. The wanted outcome is that the effects are cleared no matter how or when the move ends, from a single place, with an accurate comment.

Today the move starts by applying MobEffects.f_19606_ with duration -1 and amplifier 255, so it never expires on its own. Each tick lambda then removes f_19601_ and f_19606_ when age reaches 180 (ultra) or 210 (super). That tick branch only runs if the move survives to that exact age. Each move also registers a second lambda after the tick lambda, which probably serves as the end callback. If that callback already clears both effects, the tick branches are redundant: there are two cleanup paths for the same effects, and the comment suggests the fixed-tick path is the only one. I still need to check that the end callback removes both f_19601_ and f_19606_, and that it runs on every exit, including the normal last tick, an interruption, death, or a morph swap.

I want a single owner for cleanup instead of keeping both paths. So I drop the age == 180 and age == 210 branches and rewrite the comment to say the end callback handles removal however the move ends. The rest of each tick lambda stays as it is, including the SPAWNING removal, the shake and stomp, and the blink. A test should end each move early and let each run to completion, then check that neither effect remains on the player in either case.